The vehicle-select job is a private top-level suspend function, so event handlers cannot create and launch it the way other jobs are meant to be launched: by constructing it with the view model and a null continuation. It needs to become a job that other code can construct and launch, with its current behaviour unchanged.

Right now VehicleSelectJob is a private suspend function that takes the VehicleViewModel. It fetches the types through k.vehicles.fetchLatest(). If that fetch returns an Error, it records the error and stops before the vehicle or its checklist is requested. Otherwise it updates the state with papers, types.value and isLoading = false, applies withVehicle, and calls fetchThumbnails when papers is non-null. Because it is private, nothing outside the file can start it. The launching side expects a shape like ReloadDriverJob, which is constructed with the view model and a null continuation.

I'll turn it into a public class that takes the view model and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. That type matches what launch accepts, so callers can pass an instance straight in. The completion parameter stays unused and is there only to match the constructor callers use. The body moves unchanged into invoke, and the scope goes unused. I need to import Continuation and CoroutineScope. The sibling jobs get the same conversion, and every call site of the old function probably needs a look so it constructs the class instead. Tests should construct the job with a null completion and invoke it. On an Error from the types fetch, the error must be recorded and no vehicle or checklist request made. On success, isLoading must end up false and thumbnails must be fetched only when papers exist.